Several paths in our HTTP helper leave callers hanging with no answer. A request's callback only fires when a Set-Cookie header carries the jeesite.session.id cookie, so an ordinary response never reaches the caller. A file download whose body comes up short, or that throws while writing, tells the listener nothing. A bean response with the "timeout" or "kelledSession" error code reaches neither onSuccess nor onFail. A fire-and-forget request also leaves its response open. Every request should end in exactly one success or failure, so screens can stop spinners and show errors.

In the cookie-saving request, callback.onResponse sits inside the loop over Set-Cookie headers, under the check for jeesite.session.id. That is wrong both ways. A response with no session cookie never reaches the caller. A response with more than one matching header would call it more than once. I'll keep the cookie extraction where it is (SpUtils, ContextApplicationLike.cookie) and move the single onResponse call after the loop, so it runs exactly once per response whatever the headers hold.

In the download writer, onComplete fires only when sum equals total or total is -1. Otherwise nothing happens, and the catch only prints the stack trace. I'll add an else branch that calls listener.fail("下载失败"). I'll also call the same fail from the catch block, both guarded by listener != null. One edge case needs a look. If an exception is thrown after onComplete, for example during fos.flush, the listener could get both onComplete and fail. That is probably rare, but worth noting. In the void-response request, onResponse only logs the code and never closes the Response, so I'll close it there.

For bean errors, the "timeout" and "kelledSession" branches return early, which skips the FAIL message. I'll drop both returns so they fall through to the FAIL path with the server message. The timestamp bookkeeping for timeout and the kelledSession log stay as they are. Callers that relied on silence, for example because they route kelledSession to login some other way, probably need a check so the user doesn't see a duplicate error. Tests should cover these cases: a response with no cookie header gets exactly one onResponse; a short body and a thrown exception each give fail; a full or unknown-length body gives onComplete; and a timeout bean gives onFail.